The playback controller and the playback service compare player state, repeat mode, suppression reason and event flags against bare integers such as 1, 4, 0 and 11. Comments have to translate each number ("4 is Player.STATE_ENDED"), and a reader who does not know the media3 numbering cannot tell whether a check is right. This is a readability and maintenance cleanup: every such check should be written in terms of the player library's named states, modes and events. Behaviour must stay exactly the same: the same toggles, the same republishing, and the same discontinuity counting.

Today RecorderPlaybackController works in raw numbers. The play toggle treats the player as playing only when getPlayWhenReady() is true and getPlaybackState() is not 4. Otherwise it rewinds when the position is within 1 ms of a positive duration, calls prepare() if the state is 1, and sets playWhenReady. The repeat toggle flips 0 to 1 and any other mode to 0. publishState computes its playing flag with the same "not 4" test. onPlaybackSuppressionReasonChanged maps any value other than 0 to true. onEvents bumps discontinuityCount when the events contain 11, and republishes when they contain any of 4, 5, 7, 11 or 0.

Nothing is broken here. The trouble is that correctness depends on the reader holding the media3 numbering in their head, and the comments exist only to decode the numbers. In PlaybackService.onDestroy the idle check is also a bare 1, and it copies player into a local exoPlayer just to read playerError.

I plan to replace each literal with the matching Player constant. Playback states 1 and 4 become STATE_IDLE and STATE_ENDED. Repeat modes 0 and 1 become REPEAT_MODE_OFF and REPEAT_MODE_ONE. Suppression reason 0 becomes PLAYBACK_SUPPRESSION_REASON_NONE. For events, 11 is EVENT_POSITION_DISCONTINUITY, 4 is EVENT_PLAYBACK_STATE_CHANGED, 5 is EVENT_PLAY_WHEN_READY_CHANGED, 7 is EVENT_IS_PLAYING_CHANGED, and 0 is EVENT_TIMELINE_CHANGED. The existing comment already names those five events, which confirms the mapping. Once the names speak for themselves, the comments shrink: they keep the why (an ended player counts as not playing, an idle player must be prepared again) and drop the translation. I considered introducing private constants or helper methods such as an isEffectivelyPlaying check, since the "playWhenReady and not ended" expression appears twice. I'm holding back on that, because the goal is a pure renaming with no structural change, and the library constants are already the canonical names.

The edge cases are about keeping semantics exactly. The repeat toggle must still send REPEAT_MODE_ALL (2) to off rather than to one, so I keep the "equals OFF ? ONE : OFF" shape and don't turn it into a cycle. The suppression check stays a "not equal to NONE" comparison, so any future reason still reads as suppressed. The ended-player case must still restart playback from the toggle. The zero-duration skip of the rewind is untouched. The discontinuity increment must still run before the containsAny check, so a discontinuity-only event publishes the new count.

In PlaybackService I need to import androidx.media3.common.Player. I'll use Player.STATE_IDLE in onDestroy and read playerError straight from player, dropping the exoPlayer alias, because it added nothing. The stop-and-release behaviour for an idle player with an error stays as it is. Other files probably contain similar magic numbers, and those still need a look, but I'm limiting this change to these two.

A test should pin the behaviour the numbers used to encode. Toggling play on an ended player should set playWhenReady true. Toggling on an idle player should call prepare(). Toggling repeat should go from off to one and from one and all to off. A suppression reason of NONE should yield false, and any other reason true. An Events set holding only a position discontinuity should increment discontinuityCount once and publish. A set holding an unrelated event should publish nothing.